List screens with a text filter, such as headlines, favorites and schedule stops, act on the wrong entry once the user types to narrow the rows. A tap on a filtered row opens whatever sat at that position in the unfiltered data. Picks from a narrowed list should open the row the user actually tapped, and tests should cover the typing step.

Several click handlers turn the tapped position into an index on their own backing array. Examples are headlines[position] in InfoActivityList and favoriteNames[position] in FavoritesActivity. With the text filter on, the position counts the shown rows, so it no longer lines up with that array. The fix reads the tapped row through parent.getItemAtPosition(position), or the list view's getItemAtPosition. That always matches what is on screen. Keeping the handlers' own arrays and trying to track the filter result would mean copying the adapter's filtering state, which is fragile. In FavoritesActivity the array can also be replaced by a running task. For the same reason the add-favorite dialog has to ignore picks made before routeSelected has loaded. ScheduleLoadTask should keep its own reference to timeList, so a later changeTime call can't change the list a running task is reading.

The test helper should type into the filter the way a user does. Filtering runs asynchronously, so the helper sets the filter text and then idles the main looper in a bounded wait until the count changes. The helper pickStop takes an optional typed string, and null means no filtering. Tests should narrow each list to a single row and tap row 0. They should then check the right headline, route and stop opens, along with the times for that stop.